The commission request in the fragment that loads commission data is hard to read. It casts the OkGo builder chain to GetRequest and wraps the callback in extra parentheses. Similar redundant casts appear elsewhere. The code should read cleanly, with behaviour unchanged.

Today loadCommission builds the request with OkGo.get(...).tag(TAG).params("type", type), wraps the whole chain in a cast to GetRequest, and only then calls execute. The StringCallback sits inside an extra pair of parentheses. The cast only makes sense if params returns a base type that lacks execute. Probably the builder methods return the concrete request type, so execute can be chained straight on. I need to confirm that against the OkGo version in use before removing the cast. Then the GetRequest import is no longer needed.

The request itself stays the same: same URL, same tag, same "type" parameter captured in the final local, and the same onSuccess body. Matching redundant casts in other files get the same cleanup, such as the TextView cast before setOnClickListener and the float cast in the translation math. A test only needs to check that the code compiles and that the commission request still sends the selected type and fills the view as before.